The Surge ability has its upgrade rewards in the wrong order. The first upgrade only lengthens the buff, and the tier II buff waits for the second upgrade. The first upgrade should grant the stronger tier II buff, and the second should extend the duration.

In Surge's activation, the buff tier is picked by checking whether mUpgradeLevel is at least 2. Only then does it choose SURGE_BUFF_II over SURGE_BUFF_I. The duration uses the opposite threshold: mStatus.mTime is 300 once mUpgradeLevel is at least 1, otherwise 200. The comment above the code describes that same split. So the two thresholds are simply swapped against the intended progression. The fix is to make the tier check use level 1 and the duration check use level 2, and to reword the comment to match.

Swapping the two thresholds keeps the existing structure and changes nothing else. I don't want to restructure the status selection. Expected results by level: 0 gives tier I for 200, 1 gives tier II for 200, and 2 gives tier II for 300. Level 2 behaves the same as before. Any tooltip or description text elsewhere probably describes the old order and still needs a check. A test should pin the status type and mTime at upgrade levels 0, 1 and 2.